The card list binders are hard to follow because their local variable names say something other than what the variables hold. In CardItemViewBinder, the whole-day interval is called timeIntervalMillis. The parsed expiry and current timestamps are just s2 and s1. The card id passed to the detail screen is named cardType, while the actual card type is checked right next to it. Sibling binders have similar names that do not match their contents. I want the names to describe their values, so the remaining-validity display and the navigation code can be read and maintained without mistakes. Behaviour must stay exactly the same.

In onBind, the binder calls RxTimeTool.getIntervalByNow with TimeUnit.DAY and gets a day count. It stores that count in timeIntervalMillis, although a separate MSEC call further down gives the real milliseconds. Next it turns getOverTime() and the current time string into timestamps called s2 and s1. If the expiry does not parse, or now is later than it, the text shows 0 days. Otherwise a count under 3 and at least 0 shows a formatted duration, and anything else shows the count followed by 天. In the click listener, itemBean.getId() is stored as cardType, while the branch tests getCardType() against "4". That is where the confusion comes from: a reader could easily think the type is being sent to CardDetailFragment.newInstance.

I'm only renaming, with nothing restructured. The day count becomes intervalDays, s2 becomes overTime, s1 becomes nowTime, and the id becomes cardId. I'm also tempted to combine the two getIntervalByNow calls, or to move this duration formatting into a helper that CardTypeViewBinder could share, since it repeats the same logic. I'm leaving both alone. Either one would change structure and risk changing behaviour in a change whose value is that it is obviously behaviour-neutral. The odd parent-fragment cast chain stays unchanged too.

Other files need the same cleanup so the names match across the codebase. In CardTypeViewBinder, beginTime actually holds the over time, hour holds milliseconds, and moduleName holds the card id. In MyDdViewBinder, a MyDdFragment is stored in a variable called mCardFragment. In CardListFragment, I'll give onDataUpdated's vague parameters clearer names. I'll also drop a redundant GetRequest cast and its now-unused import, and a cast on the result of findFragment. The one that needs a check is that findFragment's return type is generic, so that dropping its cast still compiles. Renaming a parameter in an override has no effect on callers.

Nothing observable should change, so a test would only confirm the existing behaviour. An unparseable or past overTime shows the text for 0 days. A remaining interval of 0 to 2 days shows the formatted time. Three or more days shows the day count. Card type "4" opens CardDetailFragment with mode 1, and any other type opens it with mode 0, passing the card id either way.